Several callbacks and helpers give their parameters meaningless names such as `i`, `p0` and `p1`. In the grid span-size lookup, it is hard to see that the integer is an adapter position. Across the codebase, the parameters of span lookups, text watchers, page-change listeners and click spans should carry descriptive names matching the framework's own. This makes the code easier to read and review, with no change in behaviour.

In AdapterSpanSizeLookup, `getSpanSize(int i)` picks a helper by the adapter's type. It checks ProductGridAdapter first, then LikeProductAdapter, and otherwise returns 0. Both helpers, `spanForHeaderAdapter` and `spanForFeedAdapter`, also take an `int i` and pass it straight to `getItemViewType`. That value is an adapter position, so I am renaming it `position` in all three methods, which is the name GridLayoutManager.SpanSizeLookup uses for this argument. The logic stays exactly as it is. View type -2147483645 in the header adapter and view type 1 in the feed adapter still span 2, other items span 1, and an unknown adapter still yields 0.

I only rename. I won't touch the odd 0 fallback or the magic view-type constants, because mixing a behaviour change into a naming cleanup would make review harder. The same rename goes into the other listeners. TextWatcher methods get `s`, `start`, `count`, `before` and `after`, ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and ClickableSpan's `onClick` gets `widget`. I have to update each use of a parameter inside its body, for example `currentPosition = position`. Existing span-size behaviour tests, if there are any, should pass unchanged.